The cancel-renewal branch of `UiActionRunnable` (case 20) refers to `renewText`, `cancelLayout`, `renewLayout` and `payLayout` on the fragment's binding. The subscription page's binding has no such views, so this code cannot work against the real page. The cancel-renewal state should drive the page's actual action button and amount texts.

Case 20 casts the target to `RenewalSubscribeFragment`. It sets "取消自动续费" on `binding.renewText`, shows `cancelLayout`, and hides `renewLayout` and `payLayout`. The binding for the subscription management page exposes `actionButton`, which is the contact us / refund / cancel auto renewal button. It also exposes `subscribeAmountText`, `refundAmountText` and `tipText`, and none of the old names. I map the old fields onto these. The label goes on `actionButton`. The shown "cancel" area becomes the subscribed amount. The hidden renew and pay areas become the refund amount and the tip.

The mapping of the three visibility calls is my inference. I should still check it against the other cases that drive this page, probably the refund and contact-us states, so the shown and hidden sets stay consistent across states. The fragment's `binding` field should probably be of the new binding type, and that still needs a look. A test should pin down that after this action `actionButton` reads "取消自动续费", `subscribeAmountText` is VISIBLE, and `refundAmountText` and `tipText` are GONE.